The exercise screen loads its subjects through the old database manager, which is being retired in favour of the subject DAO. Its pager also uses the host fragment manager, so the page fragments are not tied to this fragment's lifecycle. The screen should load subjects the same way and keep its pages scoped to itself.

In initData I currently read subjectThirdId from the activity's intent and fetch the subjects with getDbManager().querySubjects. The subject storage is moving to SubjectDao, which the response listener already writes into with insertAll, upsertAll and deleteByThirdId. Reading through the old manager would leave two access paths to the same data, so I switch the lookup to getSubjectDao().findByThirdId. One edge case matters: getSubjectDao returns null when no one is logged in. This screen probably assumes a logged-in user, but that assumption still needs checking, because a null DAO would crash here.

The FragmentListPagerAdapter is built with getFragmentManager(). That ties the ExercisesPagerFragment pages to the activity's manager, so they outlive or collide with this fragment when it is rebuilt. Nested pages belong in getChildFragmentManager(), and the other pager screens are moving to it too. A test should check that the pages are created in the child manager and that the subject count matches what findByThirdId returns.